Saving a collection goes wrong in several ways. If the remark contains characters such as "+" or "&", the server stores it altered or cut short. When payment is marked as deposited, the store name is not saved. A failed save, for example with an expired session, shows no message, and tapping OK still leaves for the bucket list as if the save worked. Opening the form from an empty bucket and pressing save crashes the app. Each of these failures should instead either save the data correctly or tell the user what happened.

The save flow in saveCollectionData fills two records, cd1 and cd3, from the form. Then a background task builds JSON through buildJSON and posts it as a single form field. The body is built by simply prefixing "jsonString=" to the raw JSON, both in doInBackground and in updateCollection. Because the body is form-encoded, any "&" in the JSON starts a new parameter and any "+" is read as a space. A remark like "Cash+cheque & 5% fee" therefore reaches the server damaged. The fix is to URL-encode the JSON value with UTF-8 in both places. In doInBackground I move the encoding inside the try, since URLEncoder.encode declares an exception that the existing catch can handle. The length log then reports the unencoded JSON, which is fine because only the size is logged.

The store name is read from storeText but set only on cd1. cd3 gets the customer id and the other fields but no store name. The deposited path probably sends cd3, which would explain why the name goes missing. Setting the same value on cd3 is the smallest fix. I keep the same null guard so a missing view still yields an empty string.

For failures, isCollectionSaved is set to true before the request goes out. onPostExecute only dismisses the dialog. An HTTP error status makes getInputStream throw IOException, and that lands in the catch with no feedback to the user. I want onPostExecute to react when the task result is "false". In that case it clears isCollectionSaved so that OK keeps the form open for another try, and it shows the something_wrong string in the usual alert. I still need to confirm that the catch in doInBackground really returns "false". Otherwise this check never fires. I prefer reporting from onPostExecute over alerting from the catch, because the catch runs on the worker thread.

The empty-bucket crash comes from two spots. Outside "customer" mode, the save reads the row at selectedCustomerIndex from SelderelApplication.getCustomerList(). With an empty list there is no such row. I add an early check: when the index is at or past the list size, the app shows the toast "Please select customer." and returns. This happens before isCollectionSaved is touched. Separately, createCustomerObject reads customer.get(32) and up to index 33 with no guard, and it runs on the worker thread inside buildJSON. It now returns an empty Customer for a null or empty row, which matches how saveCollectionData already writes empty strings for such rows. A non-empty row with fewer than 34 entries still throws, and I update the comments to say exactly that.

The comments in the file currently claim that createCustomerObject has no guard and that errors end with no alert. Both claims become false, so I correct them alongside the code. BucketActivity's summary task gets a similar treatment in the same spirit: a failed download returns "false" and shows a toast.

Tests should pin down four things. First, a deposited save with a store name and a remark containing "+", "&" and "%" reaches the stub server with store_name and fv_remarks unchanged. Second, an expired token produces the alert "Something went wrong, please try again." and leaves the form not finishing. Third, opening the form from an empty bucket and saving shows the "Please select customer." toast rather than crashing. Fourth, the existing plain-save test still passes with the encoded body.